The Robolectric test suite's shared helper class is called Jobs. Test class comments also number themselves after work items ("Jobs 10, 15, 16", "Job 9", "job 6: exhibitions"). Those numbers mean nothing to someone reading the tests now, and the helper's name doesn't say what it does. Calls like Jobs.open or Jobs.waitUntil read as though they belong to some background job system. The helper should carry a name that describes its role as shared test support, and every test and comment should describe its screens by what they are, not by a ticket number.

Today every screen test imports com.brinotix.bueryou.Jobs. This test, for example, calls Jobs.waitUntil(() -> true) after tapping tv_ok on the profile form so that the save settles, and it calls Jobs.open(intent) to launch the message detail screens. Other tests also call Jobs.server, Jobs.serverDown, Jobs.texts and Jobs.nextStarted. The class javadoc here reads "Jobs 10, 15, 16 and the agreement and web screens the mine tab opens". That ties the file to a numbering that doesn't live in the code. The helper's own name comes from the same numbering.

I'll rename the helper to TestSupport and keep its static methods as they are. Then every call site only changes its qualifier, and behaviour stays identical. I considered static imports so calls read as bare waitUntil or open. I'm keeping the qualified form because the existing tests already use it, and it shows at a glance which calls are test scaffolding rather than app code. In this file the javadoc will name what it covers: the profile, feedback, notification and message screens, plus the agreement and web screens from the mine tab.

The rename has to land in every file at once or the build breaks. That means the helper class itself and each test that imports it: HostedFragmentsTest, ShopActivityTest, LocalDataScreensTest and probably several more. I'll search the test sources for "Jobs." and "Job " in comments so no stale import or numbered heading is left. The LocalDataScreensTest section markers become plain headings like "exhibitions". No new test is needed. The existing suite compiling and passing unchanged is the check, because assertions such as the stored "nick", "sign", "sex" and "avatar" values and the 通知公告/系统消息 titles stay the same.